On the milestones screen, the reward badges for tiers three, four and five show the wrong artwork. Tier three shows the tier-five badge, tier four shows tier three's, and tier five shows tier four's. Each tier should show its own badge, in both the completed and incomplete states, so users see the reward that actually matches their progress.

In MilestoneViewModel, the groups list is built from AchievementData entries that pair each tier's title, subtitle and reward strings with a complete and an incomplete drawable. Tiers one and two line up. After that the drawables are rotated. tier_three uses reward5_complete and reward5_incomplete. tier_four uses reward3. tier_five uses reward4. The strings and the trailing boolean and size arguments (false/96 for tiers three and four, true/32 for tier five) look right, so the fault is only in which drawable pair goes with which tier.

The fix is to give tier three the reward3 pair, tier four the reward4 pair and tier five the reward5 pair, and leave everything else alone. The other way would be to rename the drawable resources to match the current wiring, but that could change every other place those resources are used, so correcting the references here is the smaller change. I should still check whether other view models or screens reference these drawables with the same mix-up. A test should build the initial MilestoneState and assert that each tier's AchievementData has the complete and incomplete drawable ids matching its tier number.